The MQTT test class finds an unused local port in two places, once for the broker in startBroker and once in the unreachable-broker sender test, and each place has its own inline copy of the same ServerSocket dance. I want that logic in one place so the tests stay consistent and easier to read.

Right now startBroker opens a ServerSocket on port 0, reads the local port into the static port field and closes the socket. senderThrowsWhenTheBrokerIsUnreachable does the same thing again into a local variable named closed. Both copies rely on the socket being closed again by try-with-resources, so nobody is listening on that port afterwards. That is what the broker needs before it binds, and what the failure test needs so that Sender.sendOut gets a refused connection and throws MqttException. I pull this into a small static helper in the test class, with a comment saying it returns a port nobody is listening on right now, and call it from both places.

The edge case stays the same as before. Between closing the socket and using the port, another process could take it. The helper makes no promise beyond "free at this moment", and the comment says so. Behaviour doesn't change, so no new test is needed. The existing broker-based tests and the unreachable-broker test still cover both callers.